This utility class still calls several helper classes that are being folded into shared homes or dropped in favour of the Java and Kotlin standard libraries. Once they go, the class stops compiling, and with it the audio channel-count listing, web rule loading and byte-range parsing. The class needs to build against the consolidated helpers and the standard library, and every behaviour has to stay as it is. That means the same channel ordering and de-duplication, the same rule checks and warnings, the same rule key, and the same range clamping.

Today `AppUtils` leans on a set of small helpers. One is `Comparators.reversed(Comparators.ordering(...))`, which builds the TreeSet that orders audio channel counts from highest to lowest and drops duplicates. Another is the `JsonExtensionsKt` family (`optString`, `toList`, `normalizeUrl`) used throughout web rule parsing. There is also `RuleUrlTemplate.validate`, run on each category's `url0`, and `StringParser.parseLongOrNull`, which reads the end of a byte range. The project is consolidating these helpers, so each call here has to point at its new home or become a standard-library call.

For the channel-count set I want `Comparator.comparing(new Collectors((byte) 0)).reversed()`. This is the plain JDK form of "order by this key, then reverse." It keeps the TreeSet semantics: descending order, and entries that compare equal collapse into one. That only works if the `Collectors` instance is usable as a `java.util.function.Function` whose result is Comparable, so I still need to check its declaration. The `java.util.Comparator` import goes in with it. In the empty branch there is a local `KeyType keyType = ImmutableList.keyType` that is never read. I'll drop it, because the method returns `ImmutableArrayList.EMPTY` either way. Reading the static only matters if it triggers class initialisation, and that probably isn't relied on.

For rule parsing, the JSON accessors move to `CoroutineUtil.optString` and `CoroutineUtil.toList`. The per-category `url0` check becomes `RegexUtil.resolve(url, "")`, and the final key normalisation goes to `DrawableFactory.normalizeUrl`. That class is being repurposed as the holder of the app's stateless objects, so the helper fits there. I'm not touching the flow around these calls. A blank title still warns "规则缺少名称" and returns null, and a blank `vod_node` still warns "规则缺少海报列表 XPath". Category ids remain the 0-based index as a string, with the default name "分类 " plus the 1-based index. Every listed XPath key is still compiled up front. The rule key is still either the filename or title, "|", and the first category's `url0`. What I do have to confirm is that `RegexUtil.resolve` throws on the same bad templates that `validate` did. Otherwise invalid rules would start slipping through. Since the surrounding catch rethrows via `sneakyThrow`, the failure surface stays the same.

For the range end, Kotlin's `StringsKt.toLongOrNull` replaces the custom parser. It returns null for an empty string, which keeps the "empty end means last byte" rule, and it also returns null on non-numeric or overflowing input. Those cases then fall back to `totalLength - 1`, which is probably what the old helper did too. The start still goes through `Long.parseLong`, so a bad start still throws.

I'm adding a `kotlin.text.Charsets` import for consistency with the sibling utility classes getting the same treatment. It's harmless if unused. I considered writing local helpers instead of redirecting to shared ones, but that would recreate exactly the scatter this consolidation removes. The other utility classes are moving the same way: `toIntOrNull`, `toDoubleOrNull`, `listOf` and the sequence functions are all going straight to the Kotlin stdlib.

Tests should pin down three areas. First, on API 31+, a descriptor list with repeated channel counts yields a strictly descending, de-duplicated list, and an empty or null input yields the empty list. Second, for rule parsing: a missing title returns null, untitled categories get default names, the rule key is built correctly both with and without a filename, and an invalid `url0` or XPath still makes parsing fail. Third, for ranges: "start-" maps to the last byte, an end past the content is clamped, and a non-numeric end behaves like an empty one.